The site-save tag reports the "Success" message even when saving the site fails without throwing an exception. A save that returns false should produce an error message instead, so that users are not told their site was saved when it was not.

In otherDoEndTagOperations, errorMsg starts as the bundle's "Success" text. It only changes if site.save(connectionProxy) throws, for example an ErrorAndWarningException caught below. The boolean that save returns goes into saved, and the existing comment says plainly that this result is not checked. A false return therefore leaves "Success" in place, and the page reports a save that never happened.

The smallest fix is to check saved right after the call inside the try. When it is false, I set errorMsg to the bundle text "ErrorSavingSite". I still need to confirm that this key exists in the resource bundle, or add it. I could branch on saved later, after the catch blocks. Doing it inside the try keeps the throw path's message as the catch blocks set it. I also need to update the method comment. A test should pin three cases: a false return gives the error text, a true return keeps "Success", and an exception still produces the catch block's message.